The app-open ad code in AppOpenManager is hard to read and maintain. It refers to the ads SDK through opaque short names such as kb, v2.e_2, c_2, kb.a and .b. Rewrite it against the SDK's readable ad classes and calls, so it matches the rest of the app's ad code and a reader can see what loads and shows the ad. Behaviour must not change.

Today AppOpenManager keeps its ad in a field typed kb. fetchAd skips loading when that field is already set. Otherwise it builds a v2.e_2 request from new c_2(9) and calls kb.a with the application, the admob_app_open string and an AppOpenLoadCallback. showAdIfAvailable ends by calling appOpenAd.b(currentActivity). None of these names says what it does. The same opaque types also appear in MainActivity, MainActivityTest and AppOpenLoadCallback. So the rename has to happen across all of them together, or the field type, the cast in onLoaded and the test's held variable stop agreeing. I'll type the field as AppOpenAd and build the request from AdRequest and AdRequest.Builder(9). Loading goes through AppOpenAd.load and showing through show. The builder argument 9 stays exactly as it is, because I don't know its meaning and changing it could change the request.

The c3.r_2 import and the e3.i0_2.l logging for RemoteException are separate concerns, so I leave them alone. I drop the l6.c_2 import, which is no longer needed. The existing test appOpenAdShowsWhenAnActivityStartsAndIsFetchedAgain should keep its meaning with the field typed AppOpenAd. It checks that an ad is held, that loadTime is set after loading, and that an activity restart shows the ad and fetches a new one. I still need to check that every other user of appOpenAd compiles against the new type.